The cloud-config accessors in CloudJsonConfigUtil each pass their configuration key as a hand-typed string literal ("openExceptionHandler", "useNewAdChain", "TCStringRegion", "exceptionListNeedHandler" and so on). The same keys are probably used wherever the cloud JSON is parsed and stored, so the names live in more than one place and a typo or rename on one side silently drops the switch back to its default. I want every key this class reads to come from one shared, named definition owned by the cache layer. The stored key strings and every default must stay exactly as they are today.

Today CloudJsonConfigUtil is a thin facade over CloudJsonMMKVCache. Every accessor, whether checkConfigOpen, getConfigInt or getConfigString, is called with a raw string key and a default. Most defaults are true. skipSellMode defaults to false. The int getters pass the caller's defaultInt, and the two string reads default to "". Nothing checks that these literals match the keys the cache writes when a cloud payload arrives. A mismatch compiles fine and quietly falls back to the default, which is the worst way for a remote switch to fail.

The cache object is the natural owner of these names, because it reads and writes the stored values. So I will have the cache expose one named constant per key and have this class refer to those constants, with no literal left at any call site. isOccidentIvtOpen already delegates to a dedicated method on the cache and needs no change. I considered giving this class its own private constants, but that only moves the duplication and leaves the parser side free to drift. A small enum or sealed type of keys would work too, but checkConfigOpen and its siblings take a String, and plain constants keep those signatures unchanged. The same approach is being applied to the init disk cache key in CloudConfigCacheManager, so the two stay consistent.

The main risk is the value of each constant. Several constant names will not match their key strings one-to-one. "useNewAdChain" will sit behind a name about the app-open ad chain. "admobSplashBgOptimize" and "TCStringRegion" pick up an OPEN prefix, "exceptionListNeedHandler" gets a shorter name, and "retryTrackTimeInterval" gains a GET prefix. The names can say whatever reads best, but each value must be byte-for-byte the old literal. Otherwise users keep their cached cloud config on disk and every renamed switch reverts to its default after an upgrade. I still need to check each constant's value against the strings the parsing side stores under.

A few behaviours must survive unchanged. ignoreClickActionControl is read once per process through lazy, and only the key argument inside that block changes. enableTCStringRegionParsing still treats an empty string as "fall back to the built-in region check". exceptionDefineFromCloudConfig still splits a non-empty value on commas without trimming, and the stray semicolon after that call does no harm. Every default value and the argument order stay exactly as they are. This is a pure refactor, with no change to when values are read or how they are interpreted.

Beyond this file, the cache object has to declare the constants if they do not already exist. Its own writers and parsers should probably switch to the same constants, or the single-source benefit is only half there, and I will search the project for any remaining literal uses of these key strings. Java callers reach several of these methods through @JvmStatic, but they never see the keys, so nothing changes for them.

A test should pin the wire-level key for each accessor. For every method, seed the backing store under the old literal key with a non-default value and assert that the accessor returns it. For the booleans, also assert that the default comes back when the key is absent. For the string accessors, cover the empty-string fallback and the comma split. That catches any constant whose value drifted from the stored key, which is the one real way this refactor can break production.